On the mobile login screen, logging in always sends the area code "CN", whatever country the user has picked, so people with non-Chinese numbers cannot authorize. Logins should use the selected area code. Separately, in the forgot-password mode, the field that should take an email address does not behave as a normal text field, so it is awkward to type an email.

In the click handler for btn_send_verify_code, the button text chooses the flow. When the text equals the login string, the code calls handleAuthorizeMobile with the trimmed number and a hard-coded "CN". The comment above it even states that mAreaCode is ignored. The user already picks a country and that value is held in mAreaCode, so the fix is to pass mAreaCode instead of the literal and update the comment to match. I still need to check where mAreaCode gets its initial value. If nothing sets a default, logging in without touching the country picker could send an empty or null code where "CN" used to go.

The forgot-password branch calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class means the input type has no TYPE_CLASS_TEXT, so the keyboard and the field do not act as an email text field. Combining it with TYPE_CLASS_TEXT is the standard form. A test should check two things. First, tapping login with a non-CN country selected calls handleAuthorizeMobile with that code. Second, with forgetPassword true, mMobileNumEt's input type includes both the text class and the email variation.